The endpoints in ProfileService return BaseResponse wrapped in a nullable type. Many Retrofit service interfaces across the app do the same. A suspend Retrofit call either produces a body or throws, so that nullability is misleading. It forces callers to write null checks and safe calls that mean nothing. The profile endpoints should declare non-null response types, matching how the other service interfaces are being cleaned up.

Every method in ProfileService currently returns `BaseResponse<...>?`. This covers user rights, company users, corporate profile information, customer information, and the three update calls for information, address and email. For a suspend function in Retrofit, an unsuccessful HTTP status or a failure in the converter surfaces as an exception, not as a null return. Probably the only way to get null here is a converter that yields null for an empty body. So the `?` mostly pushes defensive `?.` chains and `?: return` branches onto callers. I drop the outer nullability on all seven methods and keep the request parameters and the annotations as they are. Some other services are being cleaned up the same way. A few of those also move nullability off the type argument, as in `BaseResponse<X?>`. None of the ProfileService methods have that form.

Callers in repositories or data sources that currently use safe calls on these results will need a look. Some will become redundant and produce warnings. Others may compare the result to null explicitly, and that logic should be removed rather than left as dead code. If any endpoint can really return an empty body, I should confirm how the converter behaves before I rely on non-null. A test could mock a profile endpoint and assert that the repository maps a successful body directly. It should also check that an error status propagates as a failure, not as a null-derived state.